The promo code fragment has a public method called onBackPressed that only hides the soft keyboard and does nothing once the view is gone. The name suggests back navigation and misleads readers and callers. It should be named for what it does, with behaviour unchanged.

In Package_Promocode_Fragment, onBackPressed is called in two places. One is the else branch of the promo code response handling, after the JSON parse. The other is the end of displayAfterApplyingPromoCode. It fetches getView(), returns early if the view is null, and otherwise hides the keyboard. Its own Javadoc has to explain "despite the name", so the name is the bug. A reader or a host activity could easily assume it pops the fragment or goes back. I'll rename it to hideKeyboard and drop the apology from the comment.

I'm not adding real back handling or changing the body. The null-view guard stays, because the network callback can land after the fragment's view is destroyed. Both internal call sites need updating. The method is public, so I still need to check whether any activity or other class calls onBackPressed on this fragment. Nothing else in the project should change. A test should confirm that applying a valid or invalid code hides the keyboard without navigating, and doesn't crash when the view is null.